The group edit screen and the code that stores and shares groups read group data through the `PhotoRecord` accessors. Those accessors are named for photos: title, caption, description, visible, sortOrder, ownerId and so on. Reading the code, it is hard to tell which value is the group's name, intro, tags, type or verification flag. That makes mistakes likely. The group-related code should read the record's fields under names that say what each group value is, so that editing, persisting and sharing a group is clear and easy to check.

`GroupEditFragment` fills its form from a `PhotoRecord` whose field names do not describe a group. The form uses `getTitle()` for the name and `getCaption()` for the intro. It splits `getDescription()` on pipes to get the tags and reads `getVisible()` into the "need verify" checkbox. It shows `getAddress()` as the location and sends `getOwnerId()` as `param_groupsId`. In `onCreate`, `getSortOrder()` is passed to `presenter.getGroup` to resolve the type, and on the selected type `getOwnerId()` and `getLabel()` supply the type id and label. `GroupDao` binds the tb_group columns through the same misleading accessors into locals named groupId, name, intro, tags, needVerify and so on. So the mismatch is only in naming, not in data.

I'm renaming the `PhotoRecord` fields, constructor parameters and accessors to the group column names: groupId, name, icon, typeId, intro, tags, needVerify, addrName and the rest. Every caller switches to them at the same time. This is better than adding comments or aliases, because the DAO locals already use these names, and the old getters would go on misleading readers. The type record used for `selectedType` also needs `getTypeId()` and `getName()`. Its class, the `ShareHelper` group and user paths, and any other callers such as readEntity or Parcelable code still need a look.

Behaviour must stay exactly the same. The null-checked group id parameter stays, and a null `needVerify` still unchecks the box. A null or empty tag split still leaves the tag list as it is. A round-trip test should insert a `PhotoRecord` through the DAO and read it back, checking each column position. A fragment test should check that the form fields and `param_groupsId` hold the expected group values.